The accessor on the parsing environment that hands out the error listener is called `getReport()`, a name that reads like it returns a report object rather than a logger. It should read as `getLogger()` in every parser and reader, without changing parsing behaviour.

Readers such as IsEnabledReader pull their `ErrorListener` from `reportSource.getReport()` and pass it to `JsonParsers.readOptionalExpression`. The same pattern repeats across readers and templates like UrlReader, Action, TemplateCreator and CornersReader. The value is a listener that receives parse errors, so "report" misleads anyone reading the call sites. Some locals are even already named `logger`. I want the accessor to say what it returns.

I keep the local variable and the argument order unchanged and only swap the accessor at each call site. I am not considering a wrapper or alias here, so every caller has to move at once. That includes the interface or class behind `reportSource`, which probably still declares `getReport()` and needs a look. Other callers across the project, and any implementations or test fakes of that environment, also need updating, or compilation breaks. No behaviour should change. A test should confirm that a malformed value, for example a non-boolean `is_enabled`, still reaches the same listener and that the default `Action.DEFAULT_IS_ENABLED` is still returned.